The Glide options class in the common package, GlideOptions, is written against types and methods with unclear one-letter names such as f_2, g_2, i_2, a(), b(), D(), E(). Nobody can tell which override means placeholder, disk-cache strategy, override size and so on. The other Glide helper classes and callers such as the home screen have the same problem. I want GlideOptions to extend Glide's public request-options type and override the public, readably named operations, keeping the same behaviour. That way the code builds against the regular Glide library and can be maintained.

Today GlideOptions extends f_2 and imports g_2, i_2, a_2 and f_2 from packages whose meaning is unclear. Each override calls the superclass method of the same name and casts the result to GlideOptions. The one exception is D(), which calls super.D() and returns this. The class comment warns that a cast throws ClassCastException if the superclass ever returns something that is not a GlideOptions. The note on D() says it ignores the superclass result. So the class is a typed wrapper whose only job is re-typing return values. Its value depends entirely on readers knowing which Glide operation each override is.

The problem is that they cannot know. The name a is used for eleven different overloads: no-arg, float, Priority-like, key, boolean, options, Class, two strategies, option/value and transformation. Only the parameter types tell them apart. The neighbouring classes, GlideRequest and GlideRequestManager, use the same kind of names, and HomeActivity imports things like com.bumptech.glide.load.b.s. The fix is to move the whole set onto Glide's public API together: RequestOptions, RequestBuilder, RequestManager, plus Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions.

I map each override by signature and by what its body does. a(float) becomes sizeMultiplier. b(int, int) becomes override. b(boolean) becomes skipMemoryCache. a(boolean) becomes useAnimationPool. d(int) becomes placeholder. a(a_2<?>) becomes apply(BaseRequestOptions<?>), which matches how GlideRequestManager calls new GlideOptions().a(requestOptions) to wrap plain options. a(Class<?>) becomes decode. The two strategy overloads become diskCacheStrategy and downsample. The generic option/value pair becomes set. The Bitmap transformation becomes transform. The priority overload takes Priority. The no-arg a() becomes autoClone. D(), the one that returns this, becomes lock.

I could leave the current names and put a thin adapter layer on top. That would keep two vocabularies alive and still leave the casts resting on unclear superclass behaviour. Renaming in place keeps the class as the thin typed wrapper it is meant to be.

The risky part is the no-argument overrides. E(), G() and F() all have the same shape, so nothing in their signatures separates optionalCenterCrop, optionalCenterInside and optionalFitCenter. I keep them in that order, but this assignment deserves a second look against the superclass. The @Override annotations help elsewhere: a wrong parameter type, or a name that does not exist on RequestOptions, fails to compile. A swap between two same-shaped methods would still compile silently. lock must keep returning this rather than casting, and the cast-based overrides stay as they are. The cast in apply still relies on GlideRequestManager wrapping any non-GlideOptions instance, so the setRequestOptions override there has to change in the same step. GlideRequest's listener and load overrides, the as/asBitmap/asDrawable factory methods, and HomeActivity's imports (Glide, RequestOptions, DiskCacheStrategy, the RxJava and city-picker types) all have to move together, or the build breaks. Other callers of the old names probably exist and still need a look.

A test should check that every override on a fresh GlideOptions returns a GlideOptions, so a chain like placeholder then override then diskCacheStrategy keeps the type. It should check that lock returns the same instance. It should check that apply with a plain RequestOptions copies its settings. It should check that GlideRequestManager.setRequestOptions wraps a plain RequestOptions in a GlideOptions and passes an existing GlideOptions through unchanged. Finally, it should confirm that each optional transform override sets the transformation its name promises, which catches a swap the compiler cannot.